Manually starting a scheduled job whose state is currently running should not succeed. Right now the service re-arranges and re-triggers it, which can make the job run twice at once. The start call should refuse and report false while the job runs. Disabling it afterwards should still hold.

Today the two start paths in SSrvsCronConfServiceImpl, probably startTask and a batch variant, set the job state to ScheduleJobUtil.STATE_ARRANGED straight away. They then copy the VO into an SSrvsCronConfDO and go on to schedule an immediate run through a new StdSchedulerFactory. None of this looks at the current jobState. So a job that is mid-execution gets its state overwritten, and Quartz may fire a second concurrent run. I'll put a guard at the top of each try block. If the VO's jobState equals STATE_RUNNING, the method returns false before anything is written. This is simpler than asking the scheduler for currently executing jobs, and it uses the jobState the VO passed in already carries.

In the batch path, returning false probably stops the rest of the batch as well, and that still needs a look. The existing test that disables a row while it runs is a good place to pin this down. After BlockingJob has started, startTask must return false. Then doDisable must still return true, and the row must stay disabled once the job is released.